RequestPlus exposes its listener types and accessors under single-letter names (b, c, a(), b(), c(), overloaded a(...)), so callers such as the MultipartRequest builder cannot tell upload progress from response progress without reading the source. The public API should have descriptive names for the progress listener types, their callback method, and the getters and setters, so callers can use them correctly.

Today RequestPlus declares interface b, which reports upload progress as bytes written and body size, and interface c, which reports response progress as bytes read, size (-1 when unknown) and first byte. Both callbacks are named a. Setters for the interceptor, upload listener, response listener and OkHttp Call are all overloads of a(...), so MultipartRequest's constructor calls a(builder.progressListener) and a(builder.firstByteListener), and only the argument type says which one runs. BinaryRequest's builder makes this worse: it stores a RequestPlus.c in a field called retryPolicy. I rename the types to UploadProgress and ResponseProgress, their callbacks to onProgress, and the accessors to setInterceptor/getInterceptor, setUploadProgress/getUploadProgress, setResponseProgress/getResponseProgress and setCall. Distinct names remove the overload ambiguity outright, which I prefer to keeping a(...) and adding aliases.

This breaks source compatibility, so every user has to be updated together. That includes MultipartRequest's builder fields and setters, BinaryRequest's builder, OkHttpStack, ProgressRequestBody and addDateInterceptor. Other callers in the project still need checking. A null listener must stay permitted: OkHttpStack only wraps the body in ProgressRequestBody when getUploadProgress() is non-null. A test should check that a MultipartRequest built with both listeners returns them from getUploadProgress and getResponseProgress, and returns null when neither is set.